The analytics test action in the settings click handler schedules its delayed steps through a runnable class whose name, o_2, says nothing about its purpose. Readers cannot tell what those scheduled callbacks do. The class should carry a descriptive name so that this code reads clearly.

When this settings action runs, the code sets the Firebase user ID to "test" and then posts four delayed runnables on a Handler at 5000, 10000, 15000 and 20000 ms. Each runnable is an instance of androidx.emoji2.text.o_2, given an integer from 2 to 5. The name o_2 gives no hint of what the runnable does. From this call site it looks like a series of analytics test steps chosen by that integer. I want to rename the class to AnalyticsTestStep and leave the constructor arguments and delays as they are, so nothing changes in behaviour.

I am renaming rather than inlining separate lambdas. The class probably switches on the integer and may be built elsewhere with other values. Renaming keeps one place that dispatches the steps. The class declaration and every other reference to o_2 must change as well, so I need to search the project for them. It stays in the androidx.emoji2.text package, which looks odd, but moving it is a separate job. The build compiling is the main check. A test could also confirm that the four steps are still posted with the same arguments and delays.